Global app values are split over two classes. Settings2 holds the values, and Settings extends it only to add the login screen's QR flag. Callers reach the same fields through either name, which is confusing. The wanted outcome is one settings class, Settings, holding all global values, with every caller using it.

Today Settings is a thin subclass of Settings2 that adds qrLoginEnabled. The real globals, such as highPerformance, businessType and productId, live in Settings2. In the application class, initServices writes Settings2.highPerformance and passes Settings2.businessType to ServiceManager's init. ApiClient, AppReportActivity and several tests also name Settings2 directly. Static fields reached through a subclass resolve to the same storage, so nothing is wrong at runtime. The cost is that readers have to chase two names for one set of values.

I'll move the fields, the DeleteMode and ListSource enums, and getTmpDir into Settings and drop the extends clause. Every import and reference then points at Settings. I'm choosing this over keeping Settings2 and removing Settings because the login screen already uses Settings. Settings2 itself probably goes away once no caller names it, but other files still need a check. Behaviour should not change: the init order in initServices stays as it is, and the tests that log in with Settings.businessType should still pass.